On the sales invoice lines tab, each row's rate and amount appear exactly as stored in the database. A tea line shows "128" and "1276.8", and a free scheme row shows "0" and "0". The totals line below uses two decimals, so the rows look inconsistent. Item and service rows also show the after-tax amount, while the totals separate tax out, so a row's figure does not match rate times quantity. Rows should show the rate and the pre-tax line amount, both with two decimals, for items, free scheme items and services alike.

When the lines tab is filled, three result sets are read for the invoice: the item rows, the SchemeItemTrans rows for the invoice, and the SalesInvoiceServiceTrans rows. Each row is turned into a string through R.string.create_line_row. Item rows pass the ItemRate and AmountAfterTax strings straight through. Scheme rows pass ItemRate and ItemAmount. Service rows pass ServiceRate and AmountAfterTax. Because nothing is formatted, whatever SQLite returns is what the user sees, such as "128", "1276.8" or "0". Item and service rows also show a post-tax figure, so they don't line up with the totals, which list tax on its own.

My plan is to run each rate and amount through the same format helper the class already uses for the totals text, which is probably inherited from CreateInvoiceBaseActivity, after parsing it with Double.parseDouble. I'll also switch item rows to ItemAmount and service rows to ServiceAmount so that every row shows rate times quantity before tax. Scheme rows keep ItemAmount and only gain formatting. I considered formatting inside the string resource instead, but it takes the values as already-built strings, and the totals line already formats in code, so staying with format keeps the two consistent. Quantity is left as it is, so "10.0" still shows.

Edge cases: Double.parseDouble throws on a null or empty string. I still need to check that ItemRate, ItemAmount, ServiceRate and ServiceAmount are always filled for saved rows, including free scheme rows, which the test shows with a stored zero. The SalesInvoiceTest expectations need to change. The tea row becomes "128.00" and "1280.00", and the free biscuits row becomes "0.00" and "0.00". The totals assertions stay the same, which confirms that only how the rows display changes, not the invoice arithmetic.